The splash-screen callback that takes the full daily steps list is written against opaque types and helpers such as md.j_2, ld.l_2, j3.s_2.m and bd.j_2.a. Its sibling splash callbacks are moving to the standard Kotlin function and runtime classes. This one should match them, so it reads and behaves like an ordinary one-argument lambda and no longer depends on those unclear names.

Right now DailyStepsListReceiver extends md.j_2 and implements ld.l_2, and it does its work in m(Object). It casts the argument to an ArrayList and logs the size. It then reads SplashScreen's achievementsViewModel, calls j3.s_2.m with the field name when that is null, passes the list to getDailyStepsLevel, logs the contents and returns bd.j_2.a. The other splash callbacks are being rebased onto Lambda and Function1 with invoke, Intrinsics and Unit.INSTANCE, so this class has to follow. Otherwise it probably won't satisfy whatever now expects a Function1 from SplashScreen.

I'm keeping the logic exactly as it is and only swapping the base types and helpers. The base becomes Lambda plus Function1, and m becomes invoke. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("achievementsViewModel"), followed by the same throw null. The return is Unit.INSTANCE. There's no checkNotNull on the list here, so a null list still fails at size() and an empty list is still forwarded. The constructor still needs a look, since it probably passes an arity to the old base. A test should check that invoke forwards the list to getDailyStepsLevel and returns Unit. It should also check that a missing view model throws the uninitialized-property exception naming achievementsViewModel.